The invite dialog still reaches into the app module's generated R class for its link color. It is one of several UI files that reference io.ralravio.R directly. We want it to stop importing that class and get its resource IDs through the project's own references, so the code no longer depends on the app's R package.

Right now OrganizationInviteDialogFragment imports io.ralravio.R for a single use. It builds a SpannableString where the inviter's name replaces the "%s" placeholder. Over that range it puts a CheckboxClickSpan and a ForegroundColorSpan colored from R.color.links_color. The other files in this sweep are dropping the same import. They use ColorIds, Strings, LayoutIds and similar holders instead, and the add-users fragment uses Colors and Strings.

I'll remove the import and change the lookup to Colors.links_color, which matches the sibling fragment. The span offsets, the click handler and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are. I still need to check that Colors is reachable from this package and exposes links_color as a color resource ID that context.getColor accepts. A quick check that the inviter name still shows up in the link color would cover it.